In the T9-style template list, pressing LEFT to delete a digit keeps the letters of the previous match. For example, "BUS" becomes "BU". The cursor then only walks back through templates that start with those letters. Templates that fit the shorter key sequence in other ways are skipped, such as "AT" for the keys behind "BU". After backspace, the selection and title should go to the first template that fits the remaining keys, as they do when typing forward. The contact search list has the same problem.

Today the backspace branch in TemplateListCanvas trims filterText to keyCount characters. Before that it calls findFirstMatch, which walks back from the current searchStart while the templates still start with that literal prefix. That treats the old letters as if they were typed, but T9 keys are ambiguous. The remaining digits may first match a template earlier in the list with different letters, and the walk never reaches it because it stops at the first non-matching row. It also assumes the matches sit in one sorted, contiguous run.

I would rather re-run the normal filter than add another walk. I reset searchStart and searchEnd to 0, set keyDigit from typedPrefix at keyCount - 1, and call filterByKey(). That function probably recomputes filterText, selectedIndex and the title the same way forward typing does. This relies on keyCount already being decremented and at least 1 here; the earlier branch probably handles the fully-empty case, but I should check. findFirstMatch then has no callers, so I delete it. T9SearchCanvas needs the same treatment with findMatchStart and applyKeyFilter. The tests should pin down that backspace from "BUS" lands on index 0 with title "AT". They should also check that typing another digit after a backspace extends the new match, for example "AN" to "ANN".